The SDK's event delivery is split between two layers. The controller still builds, registers with and feeds events into the older queue package, while the session/event handler, the event bus and the device-ID reporting code now use the event-bus package and its event types. The controller also still uses old logger method names. The result is that login, device-ID, activity and in-app events no longer line up with the code meant to receive them. I want the controller moved fully onto the event bus so that every tracked event reaches the handler through one consistent path, with no change to behaviour.

Today AbxController creates an EventQueue from the core.queue package and registers the SdkEventHandler under three roles. The first is an in-app processor, the second an in-app observer (both named "InAppEventProcessor"), and the third a common-event processor named "AbxCommonEventProcessor". trackEvent takes an AbxEventMeta and calls enqueue once a first-open id exists. Login builds a high-priority ABX_COMMON_EVENT AbxEventMeta carrying user_id and user_id_hash, and then a login AbxEvent follows.

The handler no longer fits that shape. SdkEventHandler now implements EventBus.ActivityLifecycleListener, InAppEventListener and UserIdListener, with onActivityResumed, onActivityPaused, onInAppEvent and onUserIdChanged. DeviceInfo passes eventbus DeviceIdEvent objects to trackEvent, and the EventBus itself switches on the group of an eventbus Event. So the controller's imports, its field type, the casts in the constructor and the trackEvent parameter all point at the wrong package. The fix is to change those to EventBus, Event and AbxEvent from core.eventbus.

I could keep the old queue and adapt it onto the new listener interfaces, but that would leave two dispatch mechanisms doing the same job. The handler and the other callers have already committed to the bus, so I am switching the controller outright.

The constructor registers the handler through addInAppListener, addActivityListener and addUserIdListener, cast to the matching EventBus interfaces. The activity listener keeps the "InAppEventProcessor" name that the old observer used. The existing comment about the processor and observer sharing a name still holds. The bus keeps listeners in separate maps by kind, so the shared name should not collide; I should still confirm that. I am keeping the field name eventQueue to avoid touching every use site.

trackEvent now takes an Event and calls dispatch when hasFirstOpenId is true. The delayed path, with its shared counter that stops at 30, is unchanged. The login common event becomes an Event with EventPriority.HIGH and EventGroup.ABX_COMMON_EVENT and the same user_id and user_id_hash JSON. That matches the bus's user-id branch, which reads both keys from metaData, while DeviceIdEvent instances go to the verbose log line instead of the listeners. In the session start path, the two checks for log level 2 switch from AbxLogger.getLogLevel to resolveLogMode with the same comparison. The QA endpoint switch and pretty-JSON flag keep their existing conditions; only the method name changes, and I am not touching that check's logic. Other callers of trackEvent or the old queue types probably exist elsewhere and need a look so nothing still passes AbxEventMeta.

A test should pin down a few things. After init, a login call must reach onUserIdChanged exactly once with the given id and hash, and a "login" in-app event must reach onInAppEvent. Activity resume and pause must reach onActivityResumed and onActivityPaused. A DeviceIdEvent must not trigger onUserIdChanged. An event tracked before the first-open id exists must still be re-posted and then dispatched. Log mode 2 must still set prettyJsonEnabled.